A test in MainActivityTest temporarily sets Build.VERSION.SDK_INT to 18 and then restores it to a fixed 35. That leaves the wrong SDK level behind for later tests if the run uses a different configured SDK. The test should put back whatever value was there before.

The test checks the older-SDK path of activity.init(). It forces SDK_INT to 18 through ReflectionHelpers.setStaticField and verifies that the login javascript is loaded as a URL through page.getLastLoadedUrl. The finally block then writes 35 back. That number is an assumption about the environment, probably the SDK the tests currently run under. If the configured SDK changes, or this test runs under a different API level, every later test in the same process sees 35 instead of the real value. That can quietly change which branches they take.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. I could instead bump the literal, or reset the field from a setup or teardown method, but that still hardcodes a level or spreads the logic around. Capturing the value keeps the restore exact and inside the try/finally that owns the override. Nothing else needs to change. The existing assertions stay as they are, and any test that runs after this one should see the original SDK_INT.